The upcomingMatches response model still declares a top-level "msg" text and a per-match "MatchId", and neither is actually used. The model should describe only what the app relies on: the matches under "AllMatch" with their fields, plus the success flag. Keeping it small makes it clearer which parts of the answer matter.

PojoUpcomingGet maps the upcomingMatches answer with Gson. At the top level it holds allMatch under "AllMatch", a msg string under "msg" and success under "success". The nested AllMatch class starts with matchId under "MatchId" and then carries Title, TeamA and further fields. I take msg and matchId to be dead weight. Before I delete them I still need to search the project for getters or other callers of both fields, because anything still reading them has to be changed along with this class.

My plan is to delete the two fields and their annotations and to update the class comment so it no longer mentions a msg text. The other option is to leave them declared and unused, but that keeps implying the app depends on them. Gson skips JSON keys that have no matching field, so if the server keeps sending "msg" or "MatchId", parsing should still work. A test should check that an upcomingMatches response containing those keys still parses into matches with their titles and teams, and that the success flag still comes through.